The class that supplies values by `kind` (Unit, the web cookie manager, or default journey parameters) does not build on its own. Kinds 0 to 13 call into Braze SDK classes under `bo.app` that the app never creates. The cookie path relies on an app-level result wrapper, and the default case passes a `Delivery` value where the journey parameters expect something else. The class should compile against only what the app really uses. Kinds 14 to 16 and the default journey parameters must behave as before. Unused library kinds should not block the build.

Today `invoke` switches on `kind`. Cases 0 to 13 return the result of static calls such as `x3_2.h()`, `y4_2.c()` and `z0_2.c()` on `bo.app` classes. Cases 14 and 15 return `Unit.INSTANCE`. Case 16 tries `CookieManager.getInstance()` inside a try/catch. It stores either the manager or a failure made by `ResultKt.createFailure`, then asks `Result2.exceptionOrNull` for the error and logs it at `LogLevel.ERROR`. Any other kind returns `parametersOf(new JourneyParams(FlowOrigin.HOME, Delivery.HOME))`.

The build trouble has three sources. First, cases 0 to 13 belong to the Braze SDK, not the app, and the member names they call are unclear and not something the app can rely on. The app probably never constructs this class with those kinds, because the SDK holds its own. Second, the result helpers `Result2` and `ResultCompanion` do not match the Kotlin `Result` that the other sources use. The surrounding interfaces in the project are being settled on `kotlin.Result` as well. Third, `JourneyParams` probably takes an `AppIconOrigin` as its second argument, so `Delivery.HOME` is the wrong type. I'll switch it to `AppIconOrigin.HOME`.

I don't want to delete the library cases outright and lose the record of them. I'll move them unchanged into their own class in this package, which stays out of the build, and explain this in the doc comment on `kind`. Keeping them here behind stubs would force fake `bo.app` classes into the app for no caller. For the cookie path, I'll use `kotlin.Result.Companion` and `kotlin.ResultKt.createFailure`. I'll write the `exceptionOrNull` step as an `instanceof Result.Failure` check that reads its `exception`, with a comment naming the function it replaces. That keeps the single check covering both the success path and the failure path.

The main edge case is that kinds 0 to 13 now reach `default` and get journey parameters instead of a library value. That only matters if something still builds the class with those numbers, which I still need to confirm across the project. The doc comment should now say that 14 to 16 are the listed cases and every other kind gets the parameters. The default's comment should no longer claim that only kinds above 16 or below 0 reach it. On a failed `getInstance`, the error must still be logged and swallowed, so callers of kind 16 keep handling a null manager.

A test should pin down several things. Kinds 14 and 15 return `Unit`. Kind 16 returns the cookie manager when it is available. When `getInstance` throws, kind 16 logs at error level and yields null rather than throwing. An arbitrary kind, including 0, returns a parameters holder wrapping `JourneyParams` with `FlowOrigin.HOME` and `AppIconOrigin.HOME`.